The photo-taking step in the detail test host is flaky. After clicking the take-photo button, the helper takes only the next activity started for a result and insists it is the camera intent. Other screens started for a result earlier in the flow can come first, so the step fails. It should find the camera request wherever it sits in that queue.

Right now, after clicking ctvTakePhoto and idling, DetailHost pulls one entry from shadowOf(take).getNextStartedActivityForResult() and asserts that its action equals MediaStore.ACTION_IMAGE_CAPTURE. The helper probably reads from a single queue that also holds activities started for a result earlier in the flow. In that case the first entry is an older screen, not the camera, and the assertEquals fails even though the camera intent was fired. The rest of the helper needs the camera intent's EXTRA_OUTPUT Uri to write the fake photo file, so getting that exact intent is what matters.

I'll keep pulling entries until one has the ACTION_IMAGE_CAPTURE action or the queue runs out. Then I'll assertNotNull on the result so a missing camera launch still fails clearly and doesn't surface as a null dereference on output. Comparing with the constant first avoids a crash on intents that have no action. I could try to predict how many entries to skip, but that would break whenever the flow changes. The assertEquals import then goes unused and should be dropped. The test should still fail when no camera intent was started.